When createConnection is interrupted while waiting to queue a registration, it only prints a message and still returns a connection that was never registered with the selector, so the caller can't tell anything failed. Separately, one channel that fails to register makes the selector thread skip the rest of the queued registrations. Interruption should be reported to the caller, and one bad registration shouldn't strand the others.

Today createConnection puts a RegisterInfo on the bounded registerQueue (it holds at most 10) and then sets doRegister. If put is interrupted, the catch prints "Unable to register connection!" and falls through to return the connection anyway. The channel never reaches the selector, so the connection is silently dead, and the interrupt status is lost. I want to restore the interrupt flag, close the connection so it doesn't leak (close() now tolerates a null channel and is synchronized, so this is cheap), and throw an InterruptedIOException. The method already throws IOException, so callers need no signature change.

On the selector side, the try wraps the whole while loop that drains registerQueue. The first IOException from register exits the loop, and any entries still queued wait until doRegister is next true. I'll move the try inside the loop so each entry is handled on its own. doRegister is also written from the caller's thread and read by the selector thread without any synchronization. Making it volatile keeps the selector from working from a stale value. The race where the flag is cleared after a new put is probably harmless, because the loop drains until the queue is empty. A test should interrupt a thread blocked in put on a full queue and check that it gets InterruptedIOException, that its interrupt flag is set, and that the connection is closed.